The protocol message classes, TestSummary among them, do not build against the real kotlinx.serialization runtime. They import serializer, encoder, decoder, descriptor and marker types from an `unnamed` package whose names and signatures do not match the library. Some calls also have the wrong shape: the default-encoding check takes no element index. As a result the mobile client cannot encode or decode test-run summaries and the other protocol messages. The classes need to compile and work with the standard kotlinx.serialization and Kotlin runtime types, with the same field defaults as today.

TestSummary has a generated-style serializer. It holds five fields: `status`, which defaults to "running", and four nullable fields, `passed`, `failed`, `command` and `at`. It has a default-args constructor that takes a bitmask and a marker. It also has a deserialization constructor gated on `gateThere`, a `Companion.serializer()`, and a nested `$serializer` singleton. Every serialization type it touches comes from the `unnamed` package: `PayloadSerializer`, `ParametricSerializer`, `ConstructorMarker`, `DefaultArgsMarker`, `Generated`, `Encoder`, `Decoder`, the composite variants, `SerialDescriptor`, `IntSerializer`, `StringSerializer` and `Serializable`. It is unclear what those names are meant to be. They do not line up with the kotlinx.serialization API the rest of the build expects.

The root cause is simple. The types need to be the library's own. `PayloadSerializer` plays the role of `KSerializer`, and `ParametricSerializer` is the interface that exposes `childSerializers` and `typeParametersSerializers`, which is `GeneratedSerializer`. The two markers map to `SerializationConstructorMarker` and `kotlin.jvm.internal.DefaultConstructorMarker`. The encoding, decoding and descriptor types live in their respective kotlinx packages. `IntSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The `@Generated` annotation on `$serializer` has no matching import I want to keep, so I drop it rather than invent one.

There is also a real behavioural mismatch beyond imports. `shouldEncodeElementDefault` is called with only the descriptor. In the library it takes the descriptor and an element index. Each of the five checks needs its own index, 0 through 4, matching the index passed to the `encode...Element` call right after it. If an index were off by one, an element would consult the wrong default-encoding decision. With `encodeDefaults` off, that could omit or emit the wrong field.

I am choosing to point the existing code at the library types rather than regenerate or hand-rewrite the serializer. That keeps the field order, default values and bitmask logic exactly as they are, so the wire format does not move. I leave `ObjectUtils`, `ErrorUtils` and `Coroutines` on their current imports for now. `ObjectUtils.nullable` and `Coroutines.EMPTY_SERIALIZER_ARRAY` probably correspond to library helpers too, but they still need a look before I touch them.

The same treatment has to go across the other protocol classes, and their shapes differ. TerminalResized calls `encodeIntElement` with the arguments in the wrong order, and its missing-field helper needs to become `PluginExceptionsKt.throwMissingFieldException`. TokenResult needs the same helper change. TerminalsResult's list serializer becomes `ArrayListSerializer`, and its lazy child serializers move to `kotlin.Lazy` with `LazyThreadSafetyMode`. Any remaining class still importing these `unnamed` types will need the same work, otherwise the module still fails to build.

For tests, I want a round-trip of TestSummary through a JSON format with default settings. A freshly constructed summary should encode as just the status field or nothing, depending on whether status differs from "running". Null counts must be absent, and decoding an empty object must give back `status` "running" with all four nullable fields null. A second case with `encodeDefaults` enabled should emit all five keys. That does not pin down that each `shouldEncodeElementDefault` check is tied to the correct index. A fully populated instance should survive a round-trip unchanged.